The name-analysis screen builds its request addresses inline as full literal strings: the price lookup, the surname-and-given-name reading, and the online configuration file. Other screens hard-code the same paths, and the host part differs from screen to screen. Changing the server or a path means editing every activity by hand, and a missed spot leaves one screen talking to a different server. All screens should get their endpoint addresses from one shared, central definition.

Right now `BaziNameActivity` passes complete address strings straight into `NetApi`. In `getDisc` a `JsonMethod` call sends `productId` 101 to the roll/data path. The submit handler sends `xing` and `ming` to fortunetelling/xingMing. `PlatformFilt` makes a `GetMethod` call for resource/images/online.txt. The same roll/data and online.txt paths appear in `BaziDivinateActivity`, `BaziMerryActivity`, `NameYuanfenActivity`, `ChouQianActivity` and `OrderPreActivity`, each with its own copy of the host. That duplication is the real problem. The host already differs between activities for what is meant to be the same call.

I want named constants in a `Url` class under the net package. Here I use `Url.OLDPRICE`, `Url.XINGMING` and `Url.ONLINE`. I'd rather not build strings per call site, for example a local base plus path in each activity, because that still scatters the host. Neither the parameters, the listeners nor the `JsonMethod`/`GetMethod` choice change. Only the address expression does.

One thing to watch: after this every screen hits whatever host `Url` defines. Screens that used to point elsewhere change target quietly. I need to confirm which host is correct and check that the paths in `Url` match the old strings exactly, including the roll/data path behind `OLDPRICE`.

Other screens need the same treatment, with constants such as `BAZI`, `BZHH`, `PRICELIST`, `CHOUQIAN` and `THENAMETEST`. Any remaining literal addresses in files I haven't touched still need a look.

A test should pin down that each constant resolves to the expected full path. It should also check that this screen's three calls use them.